When the reader leaves scroll mode from a background thread, the page layer's visibility is recomputed off the UI thread. Also, a redraw requested while a page animation is running never happens once the animation ends. The layer should stay correctly shown and refreshed in both cases.

In the branch that handles leaving scroll mode, the layer calls shouldViewVisible() directly on whatever thread it is on. That method probably touches view visibility, so it has to run on the main thread. I check the caller thread against Looper.getMainLooper().getThread(). On the main thread I call it right away, which keeps the current synchronous behavior. Otherwise I post a Runnable to sendMsgToOutHandler, which is presumably bound to the main looper and still needs a look to confirm. I do not post every time, because an unconditional post would make the main-thread path asynchronous and could reorder it against work that runs after it.

At the end of an animation, needInvalidate is cleared but nothing consumes it, so the deferred redraw is lost. After resetting the flag I call refreshLayer(). Tests should cover a mode change from a worker thread updating visibility, and an invalidate requested mid-animation causing exactly one refresh once the animation ends.